The SOAP tasks in the app's screens name their action and method constants SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, even though none of them deal with bus routes. Samagri fetches "getsamagri", and the others fetch books, notifications, events and so on. The names mislead readers and should describe what the constants are, with no change in behaviour.

In the samagri screen's background task, doInBackground builds a SoapObject from NAMESPACE and METHOD_NAME_GetBusRoute, which holds "getsamagri". It then calls androidHttpTransport.call with SOAP_ACTION_GetBusRoute, which holds "WebServices/getsamagri". The "GetBusRoute" suffix doesn't match the service being called. The same misleading suffix shows up in other screens: refer member, refer member list, login, notification, upcoming events and book. Probably it spread from one shared template. I'll give every one of them the plain names SOAP_ACTION and METHOD_NAME.

Renaming is safer than adding a per-screen suffix, because each task class already defines only one action. I keep the string values exactly as they are, so the request element name and the SOAPAction header don't change. The fields are private to each task, so only the uses inside the enclosing top-level class need updating. Nothing outside should refer to them, but a project-wide search should confirm that. A build plus one call per screen, checking the same responses come back, is enough to show nothing changed.